The cart screen's item list calls its building blocks (the item row, the selection checkbox, the promotion tag chips and the quantity stepper) through a helper class with opaque, single-letter entry points. Nobody reading the item rendering can tell what each call draws without opening the helper. The cart composables should be reachable through a clearly named cart component surface with descriptive names, so the rendering code reads as what it does. Layout, arguments and on-screen behaviour must stay exactly as they are.

Inside ComposeBlock, the cart list loops over items and, for each one, builds a click callback, remembers it via composer.h0, and hands it to fa.e_2.c along with onChecked and onQuantity. The per-item layout then calls fa.e_2.k for the selection toggle, with a trailing padding of 12, fa.e_2.g for each of at most two promotion tags taken from ic.r_2.R0(tags, 2), and fa.e_2.i for the quantity control next to the price column. What each of these draws is clear only from its arguments and the nearby comments. The helper's name says nothing about the cart.

I am routing these four calls to a CartComponents class in app.cart.compose, using CartItemRow, SelectionToggle, CartHint and QuantitySelector. I considered leaving the call sites alone and only adding comments, but that still keeps the cart UI hidden behind an unclear helper. Renaming at the source is better, because every caller benefits from it. The argument order and the composer/changed-flag parameters have to match what fa.e_2 takes today, including the odd ordering of CartHint (flags, composer, text, modifier) and the 384 flag on the toggle. If they don't match, recomposition or defaults could shift. I'm keeping the group bookkeeping as it is, meaning the composer.p and x0.z calls, since changing the nesting would break the layout.

The CartComponents class has to exist with those exact signatures. Any other callers of fa.e_2 probably need the same update, which is worth a search. A test should render a cart item and check that the toggle, up to two hints and the quantity selector appear, that the click and quantity callbacks fire, and that nothing differs from the current output.